The binding class for the home weight-target achievement dialog looks up its child views through a project-local helper, ViewLookup. Sibling dialog bindings call the same helper under other method names (findView, findChildViewById, findChildView). Lookups should go through the standard AndroidX view-binding utility that sits beside the ViewBinding interface this class already implements. Then every binding works the same way and the in-house helper can eventually go. Which ids are required, the order they are checked in and the missing-id failure must not change.

Right now HomeWeightTargetArchieveDialogBinding resolves each required child inside the missingId labelled block with ViewLookup.findView(rootView, id). Each lookup sets id first, then breaks out of the block on null. Six views are read: confirm, dialog_close, dialog_content, dialog_icon, message and title. The file comment notes that confirmButton, messageText and titleText come from the shorter ids. The only problem is the helper itself: it is a separate in-house lookup, while the class already uses androidx.viewbinding.ViewBinding.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) at each site. I'm not rewriting the block into something else. The labelled-break pattern and the id variable are what let the code report the first missing id, so only the call changes. This file assigns the result straight to typed locals without a cast. The generic return of findChildViewById should infer the target type, just as ViewLookup.findView probably did. Other bindings that cast explicitly keep their casts. A view of the wrong type still fails at assignment rather than breaking out.

The same swap is being made in the other dialog bindings (AiteacherSvipDialogBinding, FoodSaveSuccBinding and the food ingredient dialogs). Any remaining ViewLookup callers elsewhere still need a look before the helper is deleted. A test should inflate the layout and check that all six fields are non-null. It should also remove each id in turn and confirm that bind throws with the first missing id in the checked order.